The quick capture tutorial activity still leans on opaque, single-letter helpers for three things: the permission launcher type, the fragment swap, and how the launcher is registered. It also imports components and fragments from packages that have since moved. This keeps it from compiling cleanly against the rest of the settings code, which now uses the standard AndroidX activity-result and fragment APIs. The activity should use those standard APIs and the current package locations, with the same behaviour: same container, same permission contract, same callback.

Right now the activity declares permissionLauncher with an unclear type, f5.a_2<*>. It registers it through this.o(MultiCallback(11, this), tutorialContract), which takes the callback first and the contract second. showFragment only accepts a ContentFragment. It builds its transaction through L1.a_2(this.r()), then calls l(...) and e(false). onCreate calls getActionsComponent(this) from the old component package, and the legacy and quickcapture fragment imports point at packages that no longer match. The V5 subclass already calls registerForActivityResult, but with the arguments in the wrong order for the AndroidX signature. So both places need the same fix: contract first, then MultiCallback(...)::onResult.

I'm switching to the standard pieces. permissionLauncher becomes ActivityResultLauncher<Unit>. That assumes QuickCaptureTutorialContract takes Unit as input, which is worth checking. Registration goes through registerForActivityResult, keeping the contract's argument of 1 and the callback's 11 here. showFragment takes any Fragment and does beginTransaction, replace into R.id.fragment_container, then commit. I read e(false) as a normal, non-allowing-state-loss commit, but that reading is probably right rather than certain, and it needs a look. Widening the parameter to Fragment lets callers pass the tap-tap and quick capture fragments without casts.

The old names ChooseCameraFragment and QuickCaptureLegacyFragment are kept as import aliases rather than renaming every call site. That keeps showInitialFragment unchanged. getActionsComponent moves to the app.display version, which is called without an argument. The camera preview activity and the settings fragment get the same import cleanup. A test should check three things: the launcher is registered during onCreate, before the activity reaches STARTED, or registration will throw; a permission result reaches MultiCallback; and showFragment leaves the given fragment in the container.